Every place in the app that needs one of its stored strings calls a helper named `d.a.a.a_2.a` with a long constant. That name says nothing about what the helper does. It is hard to search for, and it makes the download service, the chapter adapter, the online PDF screen and their tests hard to read. The lookup should live behind a clearly named, properly packaged entry point, and every caller should go through it. The same constants must still yield the same extra keys, error messages and URLs, so downloads, error toasts and page loading keep working as they do now.

The service's constructor passes a looked-up name to `IntentService`, and `onHandleIntent` reads the receiver extra and the file path extra through the same lookup. The error handling puts one of four looked-up messages into the bundle under a looked-up key. Which message it picks depends on whether the exception is a `FileNotFoundException`, an `UnknownHostException`, another `IOException` or something else. All of these call `d.a.a.a_2.a(long)`. That name is the whole problem: nothing about it says "string lookup", and a package called `d.a.a` sits oddly next to the app's own packages.

I want a small class with a readable name, `StringDecoder` in `app.strings`, with a static `decode(long)`. Each caller then swaps the old call for the new one with the same constant. I am not tempted to inline literals or move the values into resources. The strings stay unreadable to me, and the safest change keeps every constant exactly as it is, so each call site should resolve to the same text as before. Above all, the service and the adapter share keys: the file path extra, the receiver extra and the message key in the result bundle. Both sides must use the same constants through the same function, or the `Objects.requireNonNull` on the receiver fails and the adapter never sees the error message.

The same swap applies in the chapter adapter, which puts the extras and reads the message key back. It also applies in `OnlinePdfActivity`: the action bar title, the base URL, the title text that triggers a reload and the fallback URL. It applies in `DownloadTest` and `ReadTest` too, since they build their expected values from the same constants. Each file also needs the new import. I still need to check whether anything else references the old helper and whether it can then go away.

No test should need new expectations. `DownloadTest` should still see the not-found and I/O messages as toasts and the download button coming back. `ReadTest` should still see the loaded URLs, the reload on a matching title and the host-lookup toast. If those pass with only the calls swapped, the new lookup matches the old one.